The binding classes for layouts such as the refunds listing item get their default binding component from `androidx.databinding.g.a()`. That is an unclear name that does not match the public data binding API. They should go through the documented library entry point instead, so the bindings read clearly and keep compiling against the real androidx data binding library.

Right now `ItemRefundsListingBinding` imports `androidx.databinding.g` and calls `g.a()` to get the default `DataBindingComponent`. It does this in three places: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)`, and `bind(View)`. The same call appears across many other binding classes, including `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding` and `ItemBrandsBinding`, and those use the fully qualified form. The public API that supplies this default is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import for `androidx.databinding.DataBindingUtil` and routing all three call sites through it.

Behaviour should stay the same: each convenience overload still delegates to its component-taking overload. The other binding classes keep their fully qualified style, written as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That avoids touching their imports, and every one of them needs the same edit. Afterwards I'll search the project for any remaining `androidx.databinding.g` references. A compile check is the main test: with nothing left resolving to `g`, it pins down that inflating and binding now compile against `DataBindingUtil`, not that they behave the same at runtime.